Several storage helpers name their parameters and locals in ways that have nothing to do with what they hold. The search history is called `aiList`, the authorization-count bean is called `agentSy`, and the login lists are called `lList`. Readers have to work out what each one actually stores. I want these names to describe their contents, with behavior and stored data left exactly as they are.

In the local storage helper, `setSearchHistory` takes a `List<HistoryItem>` named `aiList` and serializes it with Gson under `KEY_SEARCH_HISTORY`. `getSearchHistory` reuses that same name for the list it deserializes. If the result is null it replaces it with an empty `ArrayList`, and on an exception it returns an empty list. `setNeedToDo` takes an `AuthorizeNumBean` named `agentSy` and stores it under `KEY_NEED_TODO`. Neither name fits. They were probably copied from similar code elsewhere, which makes them misleading. I'm renaming them to `historyList` and `authorizeNum`. The same problem exists in `PreferencesDataManager`, where `setLoginCompanyShxydmList` and `setLoginUsernameList` both take `lList`, so I'm renaming those to `shxydmList` and `usernameList`.

These are local and parameter names only. Java callers pass arguments by position, so no call sites need to change. The preference keys stay the same and the Gson calls stay the same, so data already persisted still reads back unchanged. The null guards in the `PreferencesDataManager` setters and the null and exception fallbacks in `getSearchHistory` have to stay exactly as they are. I'm only changing identifiers, not logic, so there is no new behavior to test. The existing round-trip behavior is the thing to keep intact: a saved history list should read back equal, and an empty or corrupt preference should still give an empty list.